The image panel still wires its toolbar through the old button IDs (home, back, choose, options, dropbox, search, clear, help, info), while the folder panel and the shared picker toolbar now use the photo_picker_* and photo_editor_back_button IDs. The image panel should use that same set of buttons. Then it starts with the correct button highlighted, and each toolbar button reaches the picker controller the same way it does on the folder panel. Without this, the image screen's toolbar can be dead or crash when the screen opens.

Right now ImagePanel sets selectedViewId to R.id.dropbox during setup. In setupClickListeners it marks R.id.dropbox as selected and registers an ImagePickerController on nine views looked up by the old names. FolderPanel is moving to the shared IDs: photo_picker_picsin_button, photo_picker_device_button, photo_picker_menu_open_button, photo_picker_devices_button, photo_editor_back_button, photo_picker_instagram_button, photo_picker_social_sins_button, photo_picker_renlenex and photo_picker_menu_close_button. Its default selection is photo_editor_back_button. The controller is shared between both panels, so it probably dispatches on these new IDs. If ImagePanel keeps the old ones, findViewById likely returns null once the layout stops defining them, and the chained setOnClickListener call throws.

I'll keep the structure of setupClickListeners exactly as it is and only swap IDs. The default selection and the initial setSelected call both become photo_editor_back_button, matching FolderPanel's default. The nine registrations map one-to-one onto the new IDs. I'm not adding null checks. A missing button should fail loudly rather than leave a silently dead toolbar. Some names, photo_picker_renlenex for example, are unclear to me, but I'm reusing them exactly as FolderPanel does.

I still need to check that the image panel's layout actually defines all nine new IDs. I also need to check that ImagePickerController handles them in mode 0, which is the mode this panel passes, and that any other code comparing against the old IDs is updated too. A test should start ImagePanel without crashing, assert that photo_editor_back_button is selected, and confirm that each of the nine views has a click listener, in the same way FolderPanelTest exercises the folder screen.